In the share popup's onShow, the preview bitmap code first copies shareView into a local alias, bottomView, that is used only once. The alias adds noise and a second name for the same view. Remove it without changing behaviour.

Right now onShow copies shareView into bottomView and then calls captureShareBitmap inside bottomView?.let. It passes the view2Bitmap of the medal_title_container and the medal_container found under it. Nothing else reads bottomView. The copy probably existed to pin a possibly mutable property to one value, but ?.let already does that. It reads shareView once and hands the non-null value in as it. So I can call shareView?.let directly. It reads the property the same number of times and behaves the same.

This is cleanup only. The comment about zero width or height making createBitmap throw still holds, and I leave it where it is. This change does not touch that risk. The bitmap == null branch that logs "bitmap null" also stays as it is. No new test is needed. Any existing check that previewBitmap gets set, or stays null when shareView is absent, should still pass.